The PDF viewer screen and many of its sibling screens and listeners do not build against the current shared code. They import Logger and LogUtils from several old packages that no longer match. They call the PDF configurator through unclear one-letter methods. They override an intent-reading hook that the base activity probably no longer offers under that name. The app needs to compile again, and the PDF screen must still read its URL and title from the intent before it checks whether a URL was supplied.

Today PdfActivity imports Logger from app.bd.util.log and LogUtils from lib.base.core.helper. It overrides initData to pull "paper_url" and "paper_title" out of the intent. When a local file exists it drives PDFView.Configurator through three calls all named a(...): one with 0, one with a PdfLoadError, and one with no arguments. It is unclear what a(...) refers to, so I will map those calls to defaultPage(0), onError(new PdfLoadError(this)) and load(), which are their plain meanings. The view setup checks paperUrl and, if it is empty, shows a toast and closes. The current comment says paperUrl stays null until initData runs, which suggests the check may run before the extra is read. Overriding getIntentData should move the read ahead of the views. I still need to confirm that BaseActivity calls getIntentData before initialising the views.

The same cleanup applies across the sibling files. Every Logger import becomes app.util.log.Logger and every LogUtils import becomes app.support.LogUtils. RetrofitClient.Holder.INSTANCE becomes SingletonHolder.instance, and the libnet package moves to cn.pelrino. MemberAchievementActivity overrides initIntentData rather than getIntentData, and I need to check which name BaseActivity actually declares. A test should pin down three behaviours. A launch with paper_url reaches the download or open path. A launch without it toasts and finishes without creating a file. A cached file opens at page 0, and a load failure goes to PdfLoadError.